Several adapters and dialogs still wrap `findViewById` results in explicit casts, and cast list elements back to their own type, in SpinnerTipoPagoAdapter and similar adapters. Lint flags these casts as redundant, and they clutter the code. Remove them without changing any behaviour.

In `getView` of SpinnerTipoPagoAdapter, the holder's `tvDescTipoPago` is assigned from `(TextView) v.findViewById(...)`. The item is fetched as `(TipoPago) tiposPago.get(position)`. Since `findViewById` is generic, its return type is inferred from the assignment target. `tiposPago` is probably typed as a list of `TipoPago`, given the `ArrayAdapter<TipoPago>` superclass, though I should confirm the field declaration. If so, both casts are redundant and can go without any change in typing. The `(ViewHolderTipoPago) v.getTag()` cast stays, because `getTag` returns Object.

The same cleanup applies to SpinnerEntidadAdapter, SpinnerDocumentoDeudaAdapter, the ViewHolder constructors in DepositoListAdapter and CobranzaListAdapter, and `onCreateView` in DialogAddCobranzaV2Fragment. In those places the declared types (TextView, View, AppCompatSpinner, EditText) already drive inference. The null check on the item and the behaviour of a reused view stay as they are. No new test is needed: a successful compile is the main check, and existing screens should render exactly as before.